The LinearRowBinding base class and its sibling binding bases extend and take types with unclear names, o_2 and e_2, and pass super arguments in an odd order. They should build against the standard data binding base class and component type so the layouts compile and bind normally.

LinearRowBinding extends o_2 and takes an e_2 as its binding component. Its constructor calls super(0, root, bindingComponent) and then stores the five LinearLayout rows. The standard ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. So I need to switch the superclass to ViewDataBinding, type the parameter as DataBindingComponent, and reorder the call to super(bindingComponent, root, 0). The 0 keeps its meaning because this layout has no variables of its own. I change the imports and leave the row fields and their assignments as they are.

The same fix is needed in LabelBinding, ControlBarBindingBase, PlaybackBinding, SongListBinding, ListBindingBase and ChatRoomBinding2. Each must keep its own observer count (0, 1 or 3), with only the position of that number moving. I should also check whether any other code still refers to o_2 or e_2. A test should build each binding from an inflated layout and confirm that every view field holds the view passed for it, so that rowOne through rowFive land in order.